The ensemble table importer is hard to read and maintain. Several local variables have names that say nothing about their role: one holds the dictionary entry for the primary key column, another the entry for the table's key column, and a counter tracks how many columns are copied into the table. The row lookup also carries a cast that obscures what the map holds. I want the import loop to be readable and self-describing so the next person can follow the merge and key logic without decoding it. Imported data must stay exactly the same.

Today the importer resolves several header dictionary entries before walking the ensemble. `index5` is the entry for the primary key column, taken from the ensemble's dictionary if it contains one and otherwise left at the -9999 sentinel. `index6` is the entry for the table's key column, which `dictionary.addEntry` adds with type Int. `n2` counts how many dictionary entries belong to the target table and bounds the arrays `sourceColumns`, `sourceTypes` and `targetColumns`. None of these names tells a reader what the value means, and they sit beside other names that already do, such as `indexEntry` and `traceIndexEntry`, so the inconsistency is obvious.

The fix is a rename, not a restructuring. I call the primary key entry `primaryKeyEntry` and the key column entry `keyEntry`, matching the existing `...Entry` convention, and I call the column counter `columnCount`. I considered pulling the column-mapping loop or the key derivation into helper methods, which the code's shape invites. But that widens the change and makes it harder to confirm that behaviour is untouched, so I keep the control flow as it is.

The renames have to be applied at every use. `keyEntry` is read with `header.getInt` when `mergeByName` is set, and otherwise written back with `header.putInt` after the key is derived from the index pair. `primaryKeyEntry` is still tested with `>= 0` before it is read, so when the ensemble has no primary key entry the sentinel still leaves `primaryKey` at 1. `columnCount` is incremented in the mapping loop and bounds the inner copy loop over `i3`. In the branch that reuses an existing row, the `(Integer)` cast on `rowByKey.get(keyIndex)` is redundant only if `rowByKey` is declared with Integer values. I probably need to give it a generic type where it is declared, and I need to check that declaration and any other uses. Dropping the cast does not change what happens when a key is missing, because `intValue()` on a null result fails just as it did before.

Because the behaviour must not change, the fixed values stay as they are: the -9999 sentinels, the `+ 10` slack on the array sizes, and the case-insensitive match on `entry.Table`. I also leave the other loosely named locals such as `index4` and `i3`, so the scope stays narrow and each rename is easy to verify.

A test should show that the import gives identical results. It should run an import with `mergeByName` both on and off and check that the table gets the same columns in the same order, that rows are only added for primary key 1, and that the trace index written to each header matches the existing row when a key repeats. It should also cover an ensemble whose dictionary has no primary key entry, so the sentinel path is exercised.